When a file download fails, whether the server reports an error or the request throws, the task does not stop. It keeps calling the download again and stays in the pending list and the task list. A successful download can also keep looping unless something else happens to change its state. Each finished or failed task should end once and drop out of both collections. Starting, stopping all, and a task removing itself can also happen at the same time from different threads. Those shared collections need to stay consistent when that happens.

Each DownloadTask runs a while (isWorking) loop in run() that calls HttpClient.downLoad on every pass. After each pass it checks file.downloadState. Only a state other than DOWNLOADING makes it remove the file from downloadFiles, remove itself from taskList and clear isWorking. The existing comment says that state change comes only from onProgress or update, or from stopTask clearing the flag. onFailure logs and shows a toast but leaves the state at DOWNLOADING. The catch block only prints the stack trace. The success callback, which saves the file and bumps downloadCount, does not mark the file finished either. So a failure or an exception loops forever, and a success depends on another callback to end the loop.

The fix is to make every outcome set a final state. The success callback sets DOWNLOAD_STATE_FINISH after its saving work. onFailure and the catch block set DOWNLOAD_STATE_FAILED. I could add a retry count or a separate exit flag, but the loop already treats any non-DOWNLOADING state as the exit. Setting the state keeps one exit path and also leaves the file showing why it ended. If downLoad delivers callbacks asynchronously, the check after the call may still see DOWNLOADING for a pass or two. That timing still needs a look. The state fields are set either way, so a later pass exits.

The second problem is shared state. startDownload puts into downloadFiles and adds to taskList. stopAllDownloadTask walks taskList. Worker threads remove from both. If these are plain collections, as they probably are, a task removing itself while stopAllDownloadTask iterates can throw or skip entries. I make startDownload and stopAllDownloadTask synchronized, and wrap the worker's two removals in synchronized (DownloadFileManager.this). That way all three paths share the manager's lock. Inside that block, taskList.remove(this) still refers to the task, not the manager. Any other code that reads these collections should be checked for the same lock. I'll also update the loop comment so it says a thrown exception ends the task too.

Tests should pin down several things. A failure callback ends the loop and removes the entry from both collections. A thrown exception does the same. A success ends with the FINISH state. Stopping everything while tasks are finishing must not raise a concurrent-modification error.